The WhoseCalendarSheet file no longer compiles. Its calls to AppBottomSheet and AddressSearchField use parameter names and arguments that those composables do not accept. Other screens need PickerRow, but it is private to this file, so they cannot reuse it. The sheet should build again, keep its search box and its looks unchanged, and let PickerRow be shared across the module.

WhoseCalendarSheet calls AddressSearchField with query, onQueryChange, onSubmit, clearRequester and pageBg. It also passes skipPartiallyExpanded = false to AppBottomSheet. Both call sites are out of step with the composables they call. AddressSearchField now takes value, onValueChange, onFocusChanged, onClear, focusRequester, placeholder and fill. EventSearchField is being moved to those same names, so they are the ones to match. My fix is to rename the arguments rather than add adapters or overloads, since every caller is converging on one signature. The old onSubmit no-op becomes an onFocusChanged no-op, which keeps the existing behaviour of ignoring it. The remembered FocusRequester goes in as focusRequester. I drop the skipPartiallyExpanded argument. I still need to check that AppBottomSheet's default for it gives the same sheet behaviour as false did, because if it doesn't, the sheet opens differently.

PickerRow changes from private to internal so another file in the module can use it. I leave its signature alone, including the initialsFrom default, so the current callers don't change. Other parts of the module are also getting argument renames, so I'll rebuild the whole module. For tests, I'd check that typing filters the list, that clear resets the query to empty, and that the placeholder still reads "Search N people" with the count as people + 1.